The view models keep their internal state in the project's own `ObservableStateFlow` wrapper rather than in the standard kotlinx.coroutines state-flow types, and the same pattern repeats across many screens. This adds an in-house abstraction that every reader has to learn and maintain. The backing state should use the library's mutable state flow directly, while the public read-only `StateFlow` properties and their initial values stay as they are.

In `MuscleExercisesViewModel`, four private holders are built as `ObservableStateFlow`. These are `muscleDataState`, starting at null; `exerciseItemsState` and `groupedExercisesState`, starting empty; and `selectedGroupState`, starting at null. Three of them are exposed through `readOnly()` as public `StateFlow` properties. I'm switching each holder to `MutableStateFlow` with the same type argument and initial value, and I'm adding the `kotlinx.coroutines.flow.MutableStateFlow` import. The other view models are migrating the same way. In the Java view models, their state holders become `MutableStateFlow` built through `StateFlowKt.MutableStateFlow`, and their read-only views come from `FlowKt.asStateFlow`.

The narrowest option is to keep `readOnly()` as the exposure call here and change only the holder type. That way `muscleData`, `groupedExercises` and `selectedGroup` keep their declared `StateFlow` types and callers don't move. I still need to confirm that `readOnly()` resolves for a plain `MutableStateFlow` receiver. If it is only defined on `ObservableStateFlow`, it has to become `asStateFlow()`. I also need to check that every `.value` write and each `collect` in this class works on the standard type. A test should pin down the initial values: null for `muscleData` and `selectedGroup`, an empty map for `groupedExercises`. It should also check that values written to the mutable holders reach the exposed flows.